On a stock's page, pulling down reloads the data, but the page never springs back: it stays pushed down after the refresh. A pull-to-refresh should reload the page and then return it to its normal place, as it does in any other app.

The refresh layouts in our layout files hold no header view. The refresh listener still runs and the page loads again, but finishRefresh only ends a pull when a header is present to animate back. Without one, the content stays offset. I could add a header to each layout that uses SmartRefreshLayout, but that means editing every such file, and any future layout would hit the same problem. Instead, in MyApplication.onCreate I'll register a default refresh header creator on SmartRefreshLayout that returns a ClassicsHeader. That way every refresh layout gets a header when it is created. It has to be set before any layout inflates, so it belongs in onCreate next to the other app-wide setup.

The stock jobs test (J20) already pulls the page down. It should also wait until the pager's on-screen top returns to its original value before moving on, so it pins down that the refresh finishes and the page is back in place.